The guest home screen's appointment parsing is hard to read. The local variables holding fields from the appointments response have names that don't match what they hold. The one holding "patientName" is called as if it were an appointment name. The one holding the appointment's "id" is called an article id. The search-suggestions handling also has a leftover statement that does nothing. Other guest screens have the same kind of noise. We want names that match the JSON fields and no dead statements, with the same behaviour, so the next person can follow the data into AppointmentsList.

In HomeForGuestActivity, the appointments loop reads each JSON object into locals and passes them in a fixed order to the AppointmentsList constructor. Two names are wrong. appointmentsName holds "patientName", and articleId holds the appointment's "id". Nothing about articles is involved here. Because the constructor is positional, a misleading name makes it easy to pass the wrong value into the wrong slot without noticing. In the suggestions loop there is also a bare search_suggestions.size() call whose result is thrown away.

I'm renaming the two locals to patientName and id, matching their keys. Both the declaration and the use in the constructor call must change together. The argument positions stay exactly as they are, so the object built does not change. I'm deleting the discarded size() call rather than logging it, since nothing depends on it. The sibling screens get the same cleanup:
- GuestAppointmentsFragment has an "about" local carrying doctorUrl.
- GuestHomeFragment, HomeFragment and VcDoctorSearchActivity have unused size locals and an unused adapter.
- GuestMoreFragment has an unused HashMap.

Unused imports go with those.

This is meant to be a pure refactor. The risk is a rename that misses one use and either fails to compile or, worse, shadows another variable. I should check that no other local named id or patientName already sits in that scope. A test, if any, should parse a sample appointments response and check that the AppointmentsList fields match the JSON as before: patient name in the patient slot, the "id" value in the id slot.